Roadworks and events go missing from the map layers. Two chantiers with the same remarks text end up as a single entry, and events that share a sector replace each other, so only one of them is drawn. The detail screens then look an item up by its id, so an entry stored under some other key is not found and the screen fails. Every chantier, event and limit segment should keep its own entry in its layer under its own identifier, so that each one shows on the map and opens its detail view.

Right now each layer map in LayerFactory is keyed by a field that is not unique. Chantiers are put into the minor and major maps under getRemarques. Events go into the general, interdiction and closure maps under getSecteur, and limit segments go in under getKey. The existing comments even say it: roadworks with equal remarks collapse to the one iterated last, and events sharing a sector keep only the last one. Any record that loses that collision never shows on the map.

There is also a second problem. The detail screens look items up by id. ChantierActivity calls get(this.chantierId) on the layer map, and EvenementActivity calls get(id), and both throw when nothing is found. A map keyed by remarks or sector can never answer those lookups the right way. The clean fix is to key every map by getName, which the comments describe as the chantier id and the event id. For limit segments, getName is probably also the segment's identifier, but I still need to check that it is unique there, because several segments of one restriction could share a name.

I am not adding a secondary structure such as lists per key. The callers want lookup by id, so id-keyed maps fit them directly. Renames are happening around this file too. LayerType has moved to modele.display.layer, so the static import has to follow. The Evenement predicates are now isStatutTrois and isStatutDeuxDirectionCinqOuSix, as EvenementActivity already uses, so this file must call them under those names. The logic stays as it was. An event with status three goes to the interdiction map first, even when its direction is monitored. Only the remaining events whose direction is not monitored reach the general map. The closure map takes every event that passes the direction check, and the status-three check plays no part in that.

The filtering edge cases do not change. A complement from 0 to 4 goes to minor and 5 to 7 goes to major. A value such as -1 or 8 goes to neither, and a non-numeric complement still makes parseInt throw. For limits, the end-date flag picks one of CI, CL, F or L. Any other value is dropped, and a null makes equals throw. I am not touching any of these paths. If two records do share a name, the last one iterated still wins, so the change only helps as far as names are actually unique.

A test should build a database with two chantiers that have identical remarks and different names, and check that both appear in their layer, keyed by name. It should do the same for two events in one sector. It should check that each map's keys equal the ids the detail activities pass, so that get(id) returns the item. It should also pin the boundaries: complements 4 and 5, 7 and 8, and an ended event whose direction is monitored landing in both the interdiction and closure maps.